Push notifications from Firebase never show up on phones running Android 8 or later. Older devices show them fine. Users on current Android miss product and news alerts entirely. Notifications should appear on every supported Android version, with nothing changing for older devices.

In firebaseMsg.onMessageReceived I build the notification with NotificationCompat, set its content intent, and post it through NotificationManager.notify with a fixed id of 0. That id makes each new notification replace the previous one. Android 8 and later drop any notification whose channel does not exist. The builder is tied to the "Id" channel, which is probably set where the builder is made, and no code creates that channel. So on O and later the post fails without any error. The fix is to create a NotificationChannel with that same id before notify. I label it with the app name and use default importance. Creating a channel that already exists is harmless, so I can do it on every message instead of tracking whether it was set up.

The Build.VERSION.SDK_INT >= O check keeps older devices off the channel API, since it does not exist there. Those devices keep posting notifications the way they do now. The channel id has to stay exactly in step with the builder's id. Otherwise the notification still goes nowhere.

In the test, after a message arrives, I assert that the NotificationManager holds a channel matching the posted notification's getChannelId. Separately, SplashActivity needs to forward its extras to MainActivity. A tapped product notification then reaches the advert dialog, and the test should launch through SplashActivity to cover that path.